A single click listener class handles clicks on several screens. These include the Live Earth map, search clearing, nearby places back and wonder street view. Its current name, which refers to deserts and back, misleads anyone reading the screens that use it. It should be renamed to say what it actually does, with no change in behaviour.

The listener takes an owner and a case number and picks a click action from that case. EarthActivity uses case 1 on the view element. WonderDetailActivity uses case 10 for street view, NearbyPlaces uses case 11 for the back button, and SearchingActivity passes the search EditText with case 4 for the clear icon. Its name, DesertsBackClickListener, covers none of this well. Someone reading EarthActivity cannot guess that a "deserts" listener closes the map. I'm renaming it to BackClearOrPanoramaClickListener, which names the three kinds of action it performs. Splitting it into separate listeners per screen would be cleaner, but that would touch behaviour, and right now I only want clearer naming.

The rename has to cover the class declaration and the import plus constructor call in every user: EarthActivity, WonderDetailActivity, NearbyPlaces and SearchingActivity. The case numbers and owners stay exactly as they are. I still need to search for any other references, such as reflection, proguard rules or layouts, that might use the old name. A build is the main check. A quick manual tap of each affected button confirms nothing changed.